Tapping the camera action on the converter screen does nothing useful without the camera permission. It only shows a "camera permission required" toast and never asks for it. The user should be prompted for the camera permission, and once they accept, the capture screen should open.

Right now index 3 in ProcessingClickListener calls activity.launchCamera() directly. The existing test expects the camera_permission_required toast when the permission is missing. It then grants CAMERA through the shadow and taps again to get the IMAGE_CAPTURE intent with request code 1001. The user has no way to grant the permission from the app. The gallery branch already shows the pattern I want: take the requester from a permission holder, launch if isGranted(), otherwise request(). I'll mirror that with activity.cameraPermission, so both flows behave the same. That means the activity probably needs a cameraPermission holder like the gallery one, which I still need to check.

The test should change to tap, answer the request with a denial, and assert that no activity is started. Then it taps again and checks that the pending permission request screen lists exactly CAMERA. It answers with a grant and confirms the capture intent, action and request code 1001. That also pins down that granting from the request leads straight into the camera launch.